In the match highlights list, the names in code do not say what they hold. The row data item calls its highlight a "tableRow", and the row view holder is named as if it showed match records. This misleads anyone reading or changing the highlights screen. The names should match the content, and the screen should keep working exactly as it does now.

Right now MatchHighlightsAdapter builds rows from item_match_highlights_row and wraps them in MatchRecordViewHolder. In populateViewHolder that holder casts item?.tableRow to Highlight and loads tableRow.thumbnail into ivPhoto with Glide. The MatchHighlightDataItem field tableRow is already typed Highlight?, and the class comment already calls it the highlight, so the name "tableRow" is misleading. Holding something other than a Highlight can no longer happen. So the comment on the cast should only say it throws when the item has no highlight.

I'll rename the field to highlight in MatchHighlightDataItem and the holder to HighlightViewHolder. In the adapter that means updating the else branch of the view-type switch and the cast and local variable inside populateViewHolder. Every other place that builds MatchHighlightDataItem with a named tableRow argument, or reads .tableRow, also has to change. I still need to search the project for those. Nothing about behaviour changes: the cast still throws on a null highlight, and the Glide options stay the same. A test can check that a highlight row binds its thumbnail and that the view type still maps to the renamed holder.